Each time MyLocationService receives a broadcast, it starts a new set of location updates, and the earlier ones are never stopped. Callbacks pile up, so handlers fire once per registration and the battery drains. Only the latest registration should stay active.

Right now `onReceive` builds a fresh `fusedLocationProviderClient`, `locationRequest` and `locationCallback`, then calls `requestLocationUpdates` with `Looper.myLooper()`. Those fields are instance fields, and a BroadcastReceiver instance probably doesn't outlive a single broadcast, so nothing keeps a handle to the registration. Nothing ever calls `removeLocationUpdates`. Every broadcast adds one more live callback on top of the old ones.

To fix this I need state that outlives a single receiver instance. I'll keep the last client and callback in static fields. Before registering the new callback, I remove the previous one if both are non-null, then record the new pair. Storing this on the instance fields won't work because each broadcast probably gets a new object. The static fields are lost when the process dies, but in that case the old callbacks are probably gone too. A test should send two broadcasts and check that only the second callback still receives updates.